The text reader's tests mostly print what they find and assert almost nothing, so regressions in reading slip through. Only plain-text paging is really checked. Opening an EPUB, resuming at the saved page, searching, the scrolling reader and the fast-seek screen only print values. The wanted outcome is one asserting test for each job a reader performs when it is started from the file browser. Those jobs are moving to the next EPUB chapter or the next file in a zip, resuming, in-text and whole-book search, the table of contents, bookmarks, charset switching, font and colour setup, reading aloud, and editing and reloading. Wherever a test exposes broken behaviour, that behaviour should be fixed.

The current tests in TextReaderTest are largely exploratory. opensTxtAndPages is the only one with real assertions: contentOk, more than five pages, the first line, and pageIndex 1 after one next click. opensEpub, resumesAtSavedPage, searchesText, scrollingReader and fastSeekChapters build the activity, run the looper and then call System.out.println. They pass no matter what the reader does. I want each test to follow one user-visible job from the way MainActivity.startTextViewer opens the reader, and to assert its outcome on the page text.

Several of those jobs need richer fixtures. The epub helper in TextReaderHost writes a single chapter, so it cannot show whether "next" crosses into chapter two or whether the table of contents lists more than one entry. I'll make it take name/body pairs and build the manifest, spine, NCX navPoints and one XHTML file per chapter in a loop. I'll also drop the fixed creator. A zip with two text parts is needed as well, plus small helpers for starting the next launched activity and for waiting until a condition holds. Chapter and part loads are probably asynchronous, so a single frames() pass is not enough.

Writing real assertions brings up behaviour I expect to be broken. When the view moves to another part, the waiting dialog's onShow only cancels itself unless pdf is set. Nothing appears to load the part that was moved to, so "next" on the last page of an EPUB chapter or a zip entry probably never shows the following part. I'll have that onShow run the existing ToggleOnShowListener for the view and the pdf flag first, so the new part loads from its start or its end. Reading aloud has a similar gap. onPageDrawn only sets speakPending from activity.ttsPlaying and never starts speaking, so I'll have it call speakCurrentPage. The spoken line is currently kept in mostRecentPage, which I'll fold into the existing lastText so there is one field for the last spoken text. Whether anything else reads mostRecentPage still needs a look before I remove it.

One edge case concerns test isolation. MainActivity.panelState is kept only in memory, so a test that opens the fast-seek panel can leave state behind for the next test. setUp should reset it to 0 alongside AppHost.prepare. Tests that set searchType or textPaging should likewise not depend on the order they run in. The editor test has to send the first window focus before it does anything else, because that focus shows help once and launches an activity that would otherwise be taken for the editor.

The tests should pin down concrete text. For txt paging, two next clicks should land on pageIndex 2, with the first line "Line number 2×linesPerPage", and prev should return to 1. A destroyed and reopened reader should resume at page 2. The EPUB's first page should read exactly "Chapter One, It was a dark night.", and next should show "Morning came.". The zip should show "Alpha part." and then "Beta part.". Search should find line 250. A whole-book search should give one hit, and opening it should show "The hidden key.". The TOC list should have two entries, clicking the second should open "Later on." and the fast-seek screen should finish.

Further tests should cover the remaining settings. A bookmark should land in the "guelga-pref" preference under "bm-txt-" plus the path. Charset detection should report EUC-KR, and switching to ISO-8859-1 should reload the bytes read in that charset. Size plus one and the black-on-white colour swatch should change textPaint and colorSpec. TTS should speak "Line number 0 of the story". After a save, the edited file should read "Edited text." and the reader should reload it.